The live room's 图文 (text-and-image) tab lists the room's posts, but nothing checks how a pinned post looks. The pinned post should show its 置顶 badge beside its publish time and above its text, with none of them overlapping, on an ordinary phone-sized screen. Without a check, a layout change could quietly hide or overlap the badge and nobody would notice.

The existing theTextImageTabShowsTheRoomsPosts test opens the room, waits for three tabs with 图文 as the third, clicks it, and waits until "乐队入场" shows. That only proves some post text is rendered. It says nothing about the pinned post's badge or where it sits. I want to extend this test rather than write a new one, because the setup of opening the room and switching tabs is already there. I find the badge through the decor view's findViewsWithText for "置顶", keeping only views that are actually shown, and I do it inside await, since the list may fill in after the text appears. The badge's parent should be the post's item view, so I look up tvPublishTime and tvContent from that parent. That parent assumption still needs a check against the item layout.

Layout only means something at a real screen size, so I pin the test to qualifiers w360dp-h640dp. The tab page slides in with an animation, so before measuring I idle the main looper for a second. Otherwise positions taken mid-slide could give false overlaps. For the assertion I use Shown.apart from the community package, passing the badge, the time and the content. It should pin down that all three are visible and do not overlap. It does not check exact offsets, so it won't break on small spacing tweaks. I need to import that helper and ArrayList.